Loading guide entries for a category gives back a map whose values are typed as lists of Image, yet the lists are really EPG programmes. Each channel's programmes in the window should be typed as programme entities, keyed by the channel's stable key, so callers can use them without wrong casts.

Today LoadEntriesTask goes through the channels and, for each one, asks the database for programmes from 30 minutes before startTime to three hours after it (startTime minus 1800000 to plus 10800000). It then associates the result under guideChannelRef.channel.stableId. The return type says Map<String, List<Image>>, which is wrong for programme rows, and it probably reaches stableId where other code now reads stableChannelKey, as ListItemContent2 does with its renamed source fields. I am keeping the query and the window as they are. I am only correcting the declared type to EpgProgramEntity, with an explicit cast on the query result, and switching the key to stableChannelKey.

One thing stays: associate keeps only the last channel for a shared key, and the comment should name the new key. Whatever consumes this map still needs a look for List<Image> assumptions. A test should pin the window bounds, the keying, and the last-one-wins behaviour for duplicate keys.